The live room screen misbehaves around the "not started" and countdown states. The start-time countdown can crash the app, and after the live has gone live once, starting a countdown again fails. The loading indicator never goes away when a room has not started or its details fail to load. If the room was first opened before it started, the video grid never appears on later reloads. Timers keep firing after the screen closes. A detail refresh also loses the logged-in user's id. All of these should work reliably, with nothing running after close.

The activity has one `countdownTimer`, a `java.util.Timer` created at field initialisation. Its comment says it is cancelled when the live reaches state 2, and that a cancelled Timer refuses new tasks. `startCountdown` schedules a repeating task on it with a 1000 ms period. That task calls `setVisibility` on `startTimeLayout` and `setText` on `startMinuteView` and `startSecondView` directly. TimerTask bodies run on the Timer's background thread, so these view calls happen off the UI thread, which Android does not allow. And if `startCountdown` runs after state 2 has cancelled the timer, `schedule` throws. The comment admits this but nothing prevents it.

My plan for `startCountdown` is to cancel the current timer and assign a fresh `Timer` before scheduling. I could instead guard against the cancelled state, but Timer has no public "is cancelled" check. Creating a new one also drops any earlier countdown task, so two schedules cannot tick against each other. Inside the task, the time arithmetic stays on the timer thread. Only the view updates get posted through `mainHandler`. The task still calls `cancel()` on itself once `now > startTime`, and then posts the hide of `startTimeLayout`. I'll update the field comment to match: the timer is cancelled at state 2 and on destroy, and `startCountdown` replaces it.

On teardown, the destroy path clears `joinChatRetryTask` and releases RTC, but it never touches `countdownTimer`, so its thread keeps firing into a dead activity. I'll cancel it there. The invite-to-mic countdown posts to `mainHandler` every tick and then writes to `tvTitle`. A post queued just before destroy can still run afterwards, so inside that posted block I'll check `isDestroyed()`, cancel `countdownTimer` and return. That block cancels `countdownTimer`, which suggests the invite countdown is scheduled on the same timer. I still need to confirm where that task is scheduled, because a `startCountdown` call during an invite would now replace the timer and end the invite countdown.

`loadRoomDetail` calls `showLoading()`. On status 0 it shows the "直播未开始" overlay and returns, and on failure it only toasts. Neither path dismisses the loading, so the spinner stays up. I'll call `dismissLoadingDelayed()` in both, as the success path probably already does further down. There is also an ordering problem. On status 0 the method returns before `initRtc()` and `initVideoGrid()`. A later reload with `initRtc` false then skips both, and the grid is never built. I'll also run them when `videoAdapter` is still null. `videoAdapter` is presumably set by `initVideoGrid`, which makes it a sign the grid was built, but I need to check that before relying on it.

The other detail refresh, through `LiveCallApi.getLiveDetail`, assigns the server bean straight to `liveDetail`. `loadRoomDetail` overwrites `userId` with the preference value, because the send-count filter, chat sender info and connect bean all compare against it. The refresh path skips that, so after a refresh those comparisons use whatever id the server sent. I'll set `userId` from `SpUtils` and `PrefKey.USER_ID` on the bean before assigning it, in the same way.

Tests should cover these cases. A countdown started after state 2 must not throw. Countdown ticks must update the views on the main thread. No ticks may happen after destroy. Loading must be dismissed for status 0 and for a failed load. A room first loaded at status 0 and then reloaded with `initRtc` false must end up with the grid built. After a detail refresh, `liveDetail.getUserId()` must equal the stored user id.